The update check in the app does nothing today. Tapping "检查更新" in the user settings sends no request and shows nothing, and the app never looks for a new version when it starts. The app never gives the update agent an address for its version document. What is wanted: on start the app checks for a newer version quietly, with no dialog when it is already current. From settings, a check shows the toast "当前已是最新版本" when nothing newer exists, and otherwise offers the new version with its name, build and update log. Without this, users never hear of fixes.

Right now `TorvevoUpdateAgent` keeps its server address in a static `url` field, and nothing in the app ever calls `setUpdateServerUrl`. The agent therefore has nowhere to ask. The settings row quietly does nothing, and the start-up check never fires. The existing test in `UserSettingTest`, `checkForUpdateAsksNothingWhileNoUpdateAddressIsSet`, locks in that empty behaviour by clicking `rl_checkUpdate` and asserting that no request goes out and no dialog appears. `UpdateAgentTest` also assumes the app has no address: its `@After` clears the field so "other tests see the app without one".

The cause is one missing line of configuration. I set the address in `App.onCreate`, next to the other SDK initialisation, by reading it from a string resource, `R.string.update_server_url`. That keeps the address out of the code and lets a build swap it. I could set it lazily in the settings screen or in the start activity, but then the start-up check and the settings check would depend on which screen ran first. Setting it once in the application covers both paths. In `UpdateAgentTest` the `@After` still clears the static field, and only its comments need to change. The next test's `App.onCreate` sets the app's own address again, so clearing no longer means "the app has none". The class comment should say the test names its own address instead of the app's.

The old settings test is replaced by one that walks the real path. It answers `update/version.json` with versionCode 1 and starts the app through `StartTest.start(portal)`. It asserts that exactly one version request goes out and that no dialog appears, which is the quiet start. Then it selects tab 4, clicks `iv_set`, and builds the `UserSettingActivity` that was started. It finds the row by its visible label "检查更新" through `Screens.find` rather than by id, as a user would.

The edge cases are the equal-version and the newer-version answers. With code 1 the toast must read "当前已是最新版本" and no dialog may open. This probably depends on the app's own versionCode being at least 1, which I should confirm. After switching the reply to code 2, a second click must open a dialog whose `torvevo_update_content` reads "发现新版本 v1.2 build2\r\n修复问题". Because the replies arrive asynchronously, each assertion after a click waits with `Portal.waitUntil` first.